The helpers that build coloured chat text have unclear, overlapping names. getColoredText and getStyledText appear to do the same job, and getMessageText does not say what it does differently. Several image-loading calls also use cryptic one-letter options. Readers of the view holders cannot easily tell what each line renders. I want clear, consistent names at every call site, with no change to what appears on screen.

In this holder, bindData empties bagText and appends the message in wz_white at size 10. It then appends getMessageHb in wz_red at the same size, but only when that text is not empty. Both parts go through InputHelper.getColoredText, and elsewhere getStyledText is called with the same argument shape. I plan to merge both under buildColoredSpannable. I will rename getMessageText to buildHtmlSpannable, since it probably parses markup rather than just tinting. Before folding getStyledText into the same helper, I still need to confirm that it really behaves like getColoredText. Renaming is better than adding aliases, because aliases would leave three names for one thing.

Every caller has to move together: the end, system, normal and image holders, LiveCommentsAdapter and TalentVersionAdapter. The single-letter Glide calls there become placeholder, error and dontAnimate. A test should check that bagText still holds a white size-10 span, and that no red span appears when messageHb is empty.